The interactive test consoles, the Dart one and the library one, each read standard input their own way. Each skips blank lines and lines starting with "#" and trims whitespace, with the same code copied into both. I want one shared definition of what counts as a console command line, so both consoles behave the same and stay in step when it changes.

Today `DartConsole` loops over `generateSequence(::readLine)`, skips blank lines and lines starting with "#", then trims the line before splitting it into at most three words. It trims again when it strips the "token" prefix. `LibraryConsole` repeats the same skip-and-trim steps, but splits without a limit. I will pull the reading, filtering and trimming into one top-level function next to `play`. It returns a lazy sequence of cleaned lines, so both consoles still handle input line by line as it arrives. Each loop then keeps only its own split, with its own limit. The extra `trim()` before `removePrefix("token")` is no longer needed, because lines arrive already trimmed.

I keep the filter order the same as now. The "#" check runs on the raw line before trimming, so an indented "#" line is still not dropped, just as before. Since `LibraryConsole` is in another file, it needs to see the new function. It probably shares the package, but the imports need a look. A test should feed input with blank, comment and padded lines and check that only the trimmed command lines come out, in order.